Several files import ContextCompat under the alias ContextColorHelper. The alias hides the familiar AndroidX name, and it is misleading because the class also supplies drawables. Call sites should use ContextCompat under its own name, with behaviour unchanged.

In ProfileOtpObserver, the number-exists branch sets the error text colour through ContextColorHelper.getColor. That is just androidx.core.content.ContextCompat under an alias. The same alias shows up in SplashActivity, PointsApplyLayout, ClickDispatcher2, SwitchingObserver, LoyaltyPointsFragment and ClickActionListener. In two of those it is used for getDrawable, so "ColorHelper" is wrong there. Anyone reading these files has to check the import to learn that it is the standard class. I'll drop the alias and import ContextCompat directly. I'm leaving other aliases such as LocalBroadcaster and HtmlTextFormatter alone so this stays a single focused rename.

Each file's import must change along with every call site in that file. Any use I miss fails to compile, so the build catches leftovers. I should also grep the project for any remaining ContextColorHelper. Runtime behaviour stays the same because it is the same class. No new test is needed beyond a clean build.